The market-data updater has its own system property for pointing it at another host, such as a local machine. The project probably has a shared way to redirect services. Market data should follow that same setting, so one override redirects everything consistently.

Right now `marketUrl()` builds its address from `System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL)`. It then appends the `MARKET_CODE` segment. `BASE_URL_PROPERTY` is a public constant, "norsazo.marketdata.url". That makes this class the owner of that key, so it is a one-off override. Routing the default through the existing `BaseUrls.of` helper keeps the hard-coded production URL as the base. Whatever rewriting the helper applies then covers market data too, and the private property logic goes away. I would rather use the helper than keep both paths, because two override mechanisms would only confuse people running against a local server.

Dropping the public `BASE_URL_PROPERTY` can break callers. I still need to search the project, tests and launch configs for the key and the constant. Anyone who relied on that property has to switch to the shared setting. I should also confirm that `BaseUrls.of` returns something `HttpUrl.get` accepts, with the trailing slash intact so `addPathSegment` works. A test should pin down two cases. With no override, the market URL is the default base plus "enlexp". With the shared override set, the market URL follows it.